The submit print preview shows the payment section wrongly. Each payment entry is printed as one raw value, or its array, rather than as readable details. Card payments (payment type 7) should print the card number, approval number and amount. Cheque payments should print the cheque number, bank code and amount. The regular and UL submit previews should behave the same way. Long values such as card numbers also run into the next column, because every column is a fixed 3 cm apart. Staff reviewing a submit need to see clearly how it was paid.

Right now the print view and its UL subclass both loop over the pay vector. Each element is printed either as a String[] row or as String.valueOf of the object. The payment rows arrive as record bytes, so the preview prints something meaningless. The paymentType is already passed in, but nothing uses it to decide how to read those bytes. I'll add one protected method on the base view that both views call, so the parsing lives in a single place. It checks paymentType against "7" with SMFunction.isStringOK. For a card it reads each element into an Rcreditdsinfo, and otherwise into an Rchequedsinfo. It loads the bytes with putBytes and then prints a labelled row with creditNo/approvedNo/amount or chequeNo/bankCode/amount. Amounts go through M.edits, the same as the premium columns.

This reads every non-card payment as cheque bytes. I need to check what the caller puts in pay for cash, where the vector is probably empty. If the elements are not byte[], the cast will throw, so the producer side must supply raw record bytes. That needs a look in the code that builds the vector.

The row layout also needs work. A 12-digit card number is wider than 3 cm, so a fixed 1f + 3f*i overlaps the next value. I'll track a running x and advance it by at least 3 cm, or by the trimmed length times about 0.254 cm plus a 0.3 cm gap. Short values keep the old spacing. Separately, the dialog shows submit numbers with a suffix like "(MPOS)", so the double-click handler must take only the first 12 characters before it searches. The test should add a card submit and a cash submit, then double-click the card one and check that the preview holds the card row with its number, approval number and amount.